The message detail and message reply screens are moving onto the Hilt-generated fragment bases, like the other member screens. Their view models still have no entry in the app graph's view model map. That map is what supplies each screen's view model, so today these two screens cannot get theirs. Both screens need to open again with working list, read, delete, reply-sending and image-upload behaviour.

The `AppGraph.viewModels(handle)` map holds a `Provider` for each view model class name. Each provider builds its view model from the graph's singletons, such as `loginRepository`, `memberRepository`, `feedbackRepository` and the rest. `FeedBackViewModel` and `MyFeedBackViewModel` are already registered this way. `MessageDetailViewModel` and `MessageReplyViewModel` have no entry. Now that their fragments extend `Hilt_MessageDetailFragment` and `Hilt_MessageReplyFragment` and declare `viewModelClass2`, these screens probably get their view models from this map, so I need an entry for each.

For the detail view model, I build its three use cases with `ObjectFactory`: the user message list, personal-message read, and message delete. Each takes `loginRepository` and `messageRepository`. That keeps it in line with how those use cases are made elsewhere, rather than constructing them inline. The reply view model needs three things: a reply sender, also from `ObjectFactory`, an `ImageUploader` over login, member and upload-image repositories, and a `CommonInfoLiveDataUseCase`. I still need to check that `messageRepository` and `uploadImgRepository` exist on the graph and that the constructor argument order matches.

A test should look each class name up in the map, call its provider, and check that the right type comes back.